The seekbar row view is hard to read and maintain because of its naming. The public text field that shows a row's current value is called `pos`, which says nothing about what it holds. The layout code uses throwaway names such as `dp2`, `lp_name`, `lp_pos` and `lp_seekbar` that describe neither their purpose nor the project's Kotlin style. The names should say what each thing is, so that people working on the settings screens can follow the row layout without tracing every variable. The layout and behaviour of the rows must not change at all.

SeekbarItemView is a RelativeLayout with three parts. An image sits at the left. A top row holds `name` and `pos`, each one `cellWidth` wide and side by side, and the horizontal seekbar sits below the name. `pos` is the TextView that shows the current value. It has the hard-coded id 333, white text, bottom-end gravity and a right margin of `R.dimen._10sdp`. The locals around it are `dp2` for the name's left padding (2% of `GlobalApp.screenWidth`), `lp_name`, `lp_pos` and `lp_seekbar`. None of this is wrong at runtime. The problem is purely that the names hide intent. `pos` reads like a position or index when it is really the value label, and `dp2` is not two dp at all but a screen-width fraction.

I'm renaming rather than restructuring. The code suggests tempting alternatives, such as moving the id 333 into a generated view id, replacing the `-2` with `WRAP_CONTENT`, or pulling the repeated TextView setup into a helper. Each of those risks a visible change, so I keep everything identical except identifiers. I rename `pos` to `valueText`, `dp2` to `namePadding`, and the layout params to `nameParams`, `valueParams` and `seekbarParams`. I also update the comment that mentions "Name and pos". The id, sizes, rules and margins stay as they are.

The field rename is the part that reaches outside this file. `pos` is a public Kotlin property without `@JvmField`, unlike `name` and `horizontalSeekbar`, so Kotlin callers use `pos` and any Java callers would use `getPos()`/`setPos()`. I still need a look through the project for every such use and to update it to `valueText`. I'm doing the same kind of cleanup in neighbouring views while I'm here. In AltaLixLayout, `size` and `seek` become `iconSize` and `rowPadding`, and the comment is updated to match. In EdgeOptionItem, the misspelled `setTExt` becomes `setText`. All callers of `setTExt` have to change as well, and I should confirm that the new name doesn't unintentionally collide with anything callers expect from LinearLayout. There is also a small comment re-wrap in JalneTorSettingsView.

Since nothing should behave differently, the main check is that the build compiles with no leftover references to `pos` or `setTExt`. A useful test would inflate a SeekbarItemView and pin the current layout contract. It should check that the value view has id 333, lies right of the name, has the `_10sdp` right margin and has bottom-end gravity. It should also check that the seekbar is below the name, right of the image, and `columnWidth / 2` tall. That way any later cleanup that does alter the layout is caught.